Each Swing view test carries its own private copy of the same helpers: finding a button by text, finding a showing dialog by title, running a step on the event thread, and polling a condition for up to 30 s. The copies have drifted apart. They differ in whether they flush follow-up events, whether they work when already on the event thread, and which failures count as "not yet". The review panel test should use one shared set of helpers, so every view test waits and clicks the same way.

The review panel test defines `button`, `dialog`, `until`, a `Step` interface and two `onEdt` overloads at the bottom of the class. Its `onEdt` has three behaviours. It runs the callable directly when already on the dispatch thread. Otherwise it does a second empty `invokeAndWait` to drain whatever the step posted, and it rethrows any failure as an `AssertionError`. `until` polls up to 300 times, 100 ms apart, and treats an `AssertionError` as not ready yet. Other view tests copy the same logic with small differences. The database test lacks the dispatch-thread check and the flush. The help test uses a `FutureTask`, catches `RuntimeException`, and its `button` throws when nothing matches instead of returning null.

This copy matches what the shared `Components` class now exposes, so I can delete the local helpers and import `Components.*` statically in place of just `all`. I also drop the `Callable` import, which the file no longer needs. I could have kept thin private wrappers that delegate, but that leaves the same names to drift again. The catch with a wildcard static import is shadowing. Any member of this class named `button`, `dialog`, `until` or `onEdt`, whatever its parameters, hides the imported one. The system test has to qualify as `Components.button` for exactly that reason, because it keeps an instance `button(String)`. I still need to check that the review test keeps no such overload. I also need to check whether imports such as `Arrays`, `Window` or `EventQueue` are now unused.

Because the shared versions behave like the deleted ones here, the review tests should run unchanged. They must still click through dialogs and wait on conditions the same way. A condition that throws while waiting must still count as a retry, not a failure.